When a user changes a test's value, such as a limit or a choice, nothing carries it to the shared test list, so the result and the stored rows stay stale. The value should land on the listed test with the same id, and that test should run again. If the list is not loaded yet, it should be a harmless no-op.

Right now TestCaseExecution holds a static testCaseDTOList that init fills. It also has runTestCase and saveValueInDB, which save a test's outcome. A caller, probably the UI, has a TestCaseDTO carrying a new value, but that object may be a separate copy. Setting the value on the copy leaves the listed entry untouched, and nothing reruns it. So I'll add a static setValue(TestCaseDTO). It finds the entry in testCaseDTOList whose getId() matches, copies info.getValue() onto it, and calls runTestCase on that entry. It stops after the first match. I'm not simply rerunning the caller's object, because the listed instance is the one the rest of the class reads.

For edge cases: a null info or a null list returns early, which covers calls made before init. An id with no match does nothing. I'm assuming ids are primitives compared with ==, and that still needs a check. A test should confirm that the listed entry takes the new value and gets rerun, and that calls before init don't throw.